ThumbnailGrabber and the renderers and filters that size viewports and crops reach the logging and rect-scaling helpers under old names and packages (app.media.codec.Logger, MediaUtils.getViewportRect/computeScaledRect). Those helpers now live under app.util.Logger and MediaUtils.getScaledRect, so the callers need to follow for the project to build consistently.

Right now ThumbnailGrabber imports Logger from app.media.codec. When the target width and height are positive and resizeMode is not ScaleType.UNKNOWN, it computes the grabber viewport with MediaUtils.getViewportRect. Otherwise it falls back to a full-surface Rect of size.width by size.height. The same shared helpers are being consolidated elsewhere. CropRenderer, BlurFilter and VideoStitcher move their Logger import to app.util.Logger and replace MediaUtils.computeScaledRect with getScaledRect. If ThumbnailGrabber keeps the old name and package, it drifts from the rest of the code and probably stops compiling once the old entry points go.

The fix is to repoint the import and call getScaledRect with the same five arguments, in the same order. The guard and the full-surface fallback stay exactly as they are. I still need to check that getScaledRect gives the same rect getViewportRect did for each ScaleType, including CENTER_CROP and fit modes. A test should pin the viewport for a known frame size, target size and mode, and confirm the fallback when resizeMode is UNKNOWN or either target dimension is zero.